When I download a track from an album page, its row shows "downloading" and never changes. It stays that way after the file has finished or after the download has failed. The row should move to completed or failed when the background download ends, so users can tell what is on their device and what needs retrying.

DownloadManager currently only queues work. It has startDownload, unique file naming and the WorkManager setup. Nothing in it reports back when a job ends. AlbumViewModel sets the track URL to DOWNLOADING in _downloadStatuses before calling startDownload, and nothing ever moves it on. DownloadWorker already sends a broadcast with ACTION_DOWNLOAD_COMPLETE carrying EXTRA_SONG_ID and EXTRA_STATUS. The simplest route is to listen for that broadcast rather than observe WorkManager by work id, because the worker already says which song finished and how. I'll expose it as a callbackFlow of (song id, status) pairs. The receiver is registered through ContextCompat with RECEIVER_NOT_EXPORTED and unregistered in awaitClose, so it lives only while something collects.

The view model then collects the flow in viewModelScope. It keeps a map from the download id it created to the track URL, and ignores ids it didn't start and statuses other than "completed" or "failed". A missing extra comes through as id 0 or an empty string, which is dropped. I should check that the worker's status strings really are those two. A test should start a download, deliver each broadcast, and assert the row becomes COMPLETED or FAILED. Another test should check that an unknown id changes nothing.